The live room list drops rooms that the app's configuration marks as hidden, and it does this through a filter helper. That helper is being replaced by a single configuration-backed room filter that other lists such as search results already use. The room list should move onto the same filter, so that every list hides the same rooms and the code keeps compiling once the old helper is gone.

When LiveRoomAdapter builds the mobile room list, it walks the CategoryAnchorInfo items and skips any entry that is null or whose room id LiveRoomFilterHelper.isFiltered reports. Of what remains, it keeps rooms that are live on PC or that match the current anchor's room id. The search results adapter already imports the new LiveRoomFilter class. That class reads a comma-separated list of ids from the "fx.room.filtered" config key and checks whether the id appears in it. It wraps both the list and the id in commas, so a partial number does not match. Keeping two filters around would let the lists disagree about which rooms are hidden, so I am pointing this adapter at the same class.

Only the import and the call site need to change. The null check, the PC-live condition and the roomId match all stay as they are. isFiltered takes a long, and the int room id widens to it without trouble. An empty config string filters nothing. I still need to search for any other callers of LiveRoomFilterHelper. A test should put a configured id in the config, confirm that room is left out of the built list, and confirm that an id which only shares digits with it is kept.